On the job form, the button that reads the pasted raw requirement does nothing useful. A press flips it into its busy state and straight back out, and no fields are filled. Recruiters expect the server to read the pasted text and fill in the job draft, including the skills it finds and which of them are mandatory. If the request fails, they should see the error, and the button should always become usable again. The form also has a few calls that no longer match the shared helpers: the add-employer icon, the city suggestion chips and the description field's line setting. Those need bringing in line.

Right now the coroutine launched behind the parse button only sets `parsing = false`. The guard on `parsing` stops double presses, but nothing is requested. I want to POST the draft's `raw_requirement` to `/jobs/parse` and take the `data` object from the reply. Every key other than "skills" goes through the existing `change` callback, so each parsed value replaces the draft's value the same way a user edit would. The skills rows get merged into the `skills` set, keyed by `skill_id` and falling back to `id`. Rows flagged `is_mandatory` also join `mandatory`. I add to the existing selections rather than replacing them, so anything the recruiter already picked is kept.

Error handling needs care. The call sits inside `scope.launch`, so a `CancellationException` has to be rethrown and not shown as an error message. Any other exception puts its message into `error`, and a successful parse clears `error`. Resetting `parsing` belongs in a `finally` block, so the button comes back after a success, a failure or a cancellation. If the server leaves out "skills", `rows` should probably just return nothing; that is worth checking. Values like nested objects pass straight through `change` as `opt` results.

The other edits are alignment with the shared helpers. `AppIcon` becomes `FlutterIcon` with named `size` and `color`, since other callers now pass `color`. The inline `SuggestionChip` loop becomes a call to `CitySuggestionChips`, which is being made public. `FlutterFormText` takes `maxLines` rather than `lines`. A test should fake `/jobs/parse` and check four things: parsed fields overwrite the draft, skills and mandatory skills add to what was already selected, a failing request sets `error`, and `parsing` is false again after both outcomes.